When a player answers the server resource-pack prompt, the answer is not recorded in the resource-pack mode of the current server entry. The packet handler reads that mode, so later pack offers from the same server are not accepted or declined automatically. The player's choice should be stored in that mode.

Right now, after the prompt is answered, ConnectCallback calls setState with a ConnectState value on whatever getCurrentScreen returns. It passes ENABLED when id is true and DISABLED otherwise. PlayPacketHandler, however, decides what to do by comparing getResourceMode against ResourcePackMode.ENABLED and ResourcePackMode.PROMPT. Once the accessors in GameClient are settled, getCurrentScreen returns the OptionBase held in pendingScreen, which is the entry the handler reads, and the GuiScreenBase getter goes away. So the callback should write the same ResourcePackMode values the handler compares against, not a separate ConnectState. Keeping ConnectState and mapping it across would leave two enums describing one setting.

The null check on the current entry stays, so a missing entry is simply skipped. The rest of each branch is untouched: the accepted-then-download path and the declined packet. The other callers of the renamed accessor need updating too. These are the handler's mode checks, the client-brand call, and the login handler's check, which becomes isLan. Whether the chosen mode is also saved to disk still needs a look. Tests should pin down the following. Accepting leaves getResourceMode at ENABLED, and declining leaves it at DISABLED. A second pack offer from the same server is then handled without submitting another ConnectRunnable. A null current entry does not throw.